In the game canvas, the movement handling and the background grid drawing copy fields into short-lived locals (a speed copy of moveStep, a gsize copy of gridSize) and then use only the locals. The offline canvas does the same with gs. These aliases add names without adding meaning and make the code harder to read. Please remove the needless indirection and use the fields directly. Behaviour should not change: movement, facing direction and grid scrolling must stay exactly as they are.

In the key-handling part of the run loop, `speed` is assigned from `moveStep` and used only to set `dx` and `dy` in the left/right and up/down branches. In the paint code, `gsize` mirrors `gridSize` and feeds the modulo offsets and the two nested loops that draw the grid dots. Neither local is changed after it is assigned, and none of the code between assignment and use writes to the field. So the local is only a second name for the field. I plan to delete both locals and refer to `moveStep` and `gridSize` directly. The offline canvas has the same `gs` pattern, so I'll change it too, and I'll update its comment so it names `gridSize` instead of `gs`.

The one way this could change behaviour is if another thread writes `gridSize` or `moveStep` while a frame is being painted or processed. Then a single read and several reads could see different values. I should check where these fields are set. If they are set only from a settings screen, reading the field more than once is fine, because a value change in the middle of a frame only affects that one frame. The existing comment about a negative `camX` still holds, because the expressions are the same.

No other code should need to change. A test should check that diagonal movement still gives `dx` and `dy` equal to ±`moveStep` and that the facing direction follows the vertical key. It should also check that the grid dot positions for a negative and a positive `camX` are the same as before.